The auth interceptor is written against opaque, single-letter types and methods (`x_2`, `c0_2`, `e0_2`, `.a()`, `.d()`, `.J()`). Nobody can tell what it does without tracing each call. The rest of the network layer is moving to the standard OkHttp, okio and Jackson API names, and this class needs to match so it compiles and reads alongside them. There is also a bug: when a 401 triggers a successful token refresh, the single retry still seems to carry the old access token. It should send the token the refresh just stored.

Today `AuthInterceptor` implements `x_2` and overrides `a(x_2.a_2)`. Before each request it calls `refreshSession` if a refresh is needed. If that fails, it sends the original request unchanged. Otherwise it attaches `Authorization` and `Accept-Language` headers when the session has an access token. It then buffers the body of any response whose content type is missing or equals application/json and rebuilds the response around that copy. On a 401 without a recognised API error, it refreshes once, closes the first response, retries, and buffers the retry's body the same way. The logic is sound, but every type and call is opaque. Working out that `.J()` is "is successful" or `.O().b(body).c()` is "copy with a new body" takes real effort. The other classes in the layer, such as `ApiErrors` and `DownloadWrapper`, are switching to `okhttp3`, `okio` and `ObjectMapper`, so this file has to follow.

The translation is mechanical, and I keep it one-to-one. `c0_2` becomes `Request`, `e0_2` becomes `Response`, `f0_2` becomes `ResponseBody`, `y_2` becomes `MediaType`, `w_2` becomes `HttpUrl`, `t_2` becomes `FormBody`, `s_2` becomes `ObjectMapper` and `e_2` becomes `BufferedSource`. The builder calls map to `header`, `url`, `post`, `method`, `newBuilder`, `build`. The chain calls map to `proceed` and `request`. The body calls map to `source`, `contentType`, `string`, and `buffer().clone().readString`. Control flow, log messages, the header values and the UTF-8 decoding all stay exactly as they are. Because `Interceptor.intercept` and `Chain.proceed` both declare `IOException`, `intercept` must declare it. So must `refreshSession`, since its `proceed` call for the token request sits outside the inner try around parsing.

The alternative the codebase now offers is the Retrofit `AuthApi.refreshAccessToken` call. I am not switching to it here. The refresh deliberately goes through the same chain so that later interceptors apply to it, and moving to a separate client would change that behaviour under cover of a rename. I keep the request built by hand against `ApiConfig.getTokenUrl()`.

The real fix is in the 401 retry. It currently builds the `Authorization` header from `session.getAccessToken()`, where `session` is the local read before the first attempt. `refreshSession` probably stores a fresh `Session` in `SessionStore` rather than mutating the one passed in. If so, the retry resends the rejected token and is very likely to get a second 401, which is then returned as-is. I will re-read the session from `SessionStore.getSession()` after a successful refresh and use that token. I still need to confirm how the success path in `refreshSession` stores the new tokens. I also need to check whether `getSession()` can ever return null right after it returns true, because the retry would then fail on a null session.

The other edge cases carry over unchanged. A null response body skips inspection and returns the response. A declared non-JSON content type passes straight through. The failed-refresh path still sends the original request. The first response is closed before the retry replaces it. In the retry branch, the retry response's body is read without a null check, just as now.

A test against a mock server should cover four things. First, a request answered with 401, followed by a token endpoint returning a new token: the retry must carry `Bearer` plus the new token, not the old one. Second, a second 401 on the retry is returned without another refresh. Third, a non-JSON response comes back untouched. Fourth, a failed refresh still lets the original request through with its method and body intact.